The servers settings panel has some needless clutter. The constructor builds a placeholder Pair that is never used. The policy and storage fill-in code creates a scratch Pair, sets its name, and then overwrites it at once with a lookup result, with a comment admitting the assignment is pointless. The OK handler uses vague local names such as auth2, storage2 and parametar. I want this cleaned up so the code says what it does and carries no dead work. Behaviour must stay exactly the same: the same lookups, the same four sets in the same order, and the same error messages.

The panel has three places that fill or apply settings. In the constructor, after rPair is read from peer.getTopPair("root"), a Pair named tempPair is built with empty strings and 0, and nothing uses it. In the method that fills policyChoice, a tempPair is built the same way. The code then assigns "server-policy" to its name field and replaces the whole reference with rPair.findChild("server-policy") on the next line. The comment even says the first assignment is thrown away. The storage method also builds a throwaway Pair before it reassigns tempPair from rPair.findChild("server-storage").

None of this does anything visible. A write to the name field of a fresh local object that is never stored or passed anywhere cannot be seen elsewhere, unless the Pair constructor has side effects. I should check the Pair constructor to be sure it has none, such as registering itself. If it is a plain holder, which is probably the case, I can drop the allocations. In each method, the findChild result can become the declaration: Pair tempPair = rPair.findChild(...). The null checks that follow already handle a missing child or a null value, so the branches into currentPolicy and currentStorage stay the same. I keep the name tempPair rather than renaming it, so this part stays a pure deletion.

In the OK handler the temporary names are the real readability problem. auth2, acct2, storage2 and policy2 become authPortPair, acctPortPair, storagePair and policyPair. parametar holds whatever peer.set returns, so result fits it better. I could also fold the four near-identical set-and-report blocks into a helper. That would change structure and make it harder to see that the order, the separate error texts and the independent updates of the current* fields are kept. So I leave it as a plain rename. The "NONE" handling stays as it is: a selected "NONE" still becomes a server-storage pair with a null value. The four sets still each run no matter whether an earlier one failed. Each error still pushes errorPage.IDText, using the peer's message when there is one and otherwise the fixed fallback text.

For edge cases, the renamed locals must not shadow or collide with fields. I need to check that the class has no field called result or storagePair, because Java would allow a local to quietly hide a field. The constructor's local authPortSetting stays. The removed tempPair in the constructor is local, so no field reference breaks. In the policy and storage methods, tempPair must now be declared at its first use and nowhere earlier in the same scope. I need to make sure nothing between the old declaration and the findChild call reads it. From the loops over the policy and user-storage pairs, those use other locals such as tItem.

Nothing outside this file should need to change. Every touched name is a method local, and the public behaviour of the panel is unchanged.

A test should pin down that behaviour. When "server-policy" or "server-storage" is missing or has a null value, the choices fill as before and the selection falls back the same way. When it is set, currentPolicy and currentStorage pick up the value. On OK with a stub peer, the four set calls go out in order with the same pair names and values, with null for a "NONE" storage. Each failure sets the matching message and pushes the error page, while the other current* values still update when their own set succeeds.